Our shared HTTP helper has a name that suggests it only handles HTTPS, but callers also use it for plain-HTTP requests, such as the MD5 lookup for downloaded files. The misleading name confuses anyone reading or extending the networking code. Please give the helper an accurate, protocol-neutral name and update every caller so the project builds, with all requests behaving exactly as they do now.

In this activity, the upgrade check builds a signed map and posts it to "android_update" through a new OkHttpsUtil instance. It uses OkHttpsUtil.getCurUsedMainHostName(curHostFlag) for the host and an anonymous OkHttpsUtil.CallBack for the response. The same pattern appears in WebSocketService, MachineNumSettingDialog, RS485DataService and ManagerActivity. ManagerActivity also calls the static getCurUsedWeightHostName and dealSpecialWeightUrl. The problem is only the name: WebSocketService passes a plain "http://" URL through it, so the "Https" in the name misleads readers.

I'm doing a straight rename to OkHttpUtil and leaving the methods and behaviour alone. I'm not keeping a deprecated alias class, because every caller lives in this project and a leftover alias would keep the wrong name around. Every import, instantiation, static call and CallBack reference has to move together, including files I haven't opened yet, so I'll search the whole project for the old name. I'm leaving the local variable okHttpsUtil as it is to keep the change small; renaming it is purely cosmetic. The main check is that the project compiles with no remaining references to the old name. Beyond that, an existing request such as the upgrade check should still reach the same endpoint and invoke onSuccess as before.